The room-entry test helpers skip the real app path. Today the "lobby" is just whatever screen happens to be open, with the room IM and the games' socket started by hand. Tapping a room calls the room-start method directly, and the started room is fished out of the application's intent queue. So the tests never exercise the main screen, its rooms tab, the daily pop-ups that sit over it, or the lists a person actually taps. The helpers should enter a room the way a user does, so that breakage along that path shows up in the tests.

Right now lobby() calls ReUsedSocketManager.get().initIM() and SocketIOManager.init() itself. It waits for isConnect and then returns RoomStage.screen(). The comment admits this copies what MainActivity does once the user is in. tapRoom sleeps 600 ms, because the lobby ignores a second tap within half a second, and then calls RoomFrameActivity.start(lobby, roomUid, 3, "1", "") with hardcoded source arguments. startedRoom polls shadowOf(application).peekNextStartedActivity() for RoomFrameActivity. None of this goes through the main screen. A regression in MainActivity's connection setup, in the home tab, or in the room list wiring would pass unnoticed.

I want lobby() to open MainActivity through Stage.open and click the home tab, yq_main_home_tab, so the main screen makes its own connections. The catch is the pop-ups. A CheckInRewardDialog comes about a second after the main screen opens, once a day. After it closes, a RecommendRoomDialog may follow. My plan is to wait until AppManager.isTodayIsShowCheckInRewardDialog() is true and then close any showing check-in dialog by its iv_close. If the room tip has not been shown today, I wait up to 3 seconds for it and close it the same way. I find showing dialogs through ShadowDialog.getShownDialogs(), keeping the last one of the wanted type that is still showing, in a small private helper. The 3-second bound matters because the tip may simply not appear. An unbounded wait there would hang the test.

For tapRoom I go through HomeRoomFragment and its tab_layout. There are two cases. If roomUid is the current user (AuthCoreImplKT.currentUid), the room lives on the Mine tab's card, not in the list. I select tab 1 and let things settle for 500 ms so the card's answer arrives. If empty_gp is visible, the user has no room yet and I tap view_empty_room_bg; otherwise I tap view_room_bg. Any other room is on tab 0 in RecommendFragment's home_main_rv. It may not be on the first page. So I scroll to the last item until a HomeHotRoom row with that uid appears, which is how a person pages through, and the end of the list asks for more. Then I scroll to that row and tap it with RoomStage.tap. I'd rather do this than go back to calling start() with fixed arguments, because the list's own click handler decides the start parameters. That is exactly what should be under test. The double-tap guard is probably why the old sleep existed. Real taps through RoomStage.tap may still meet it when a test enters rooms back to back, so that needs a look.

An edge case: if the uid never shows up, the scroll loop runs until RoomStage.until gives up. That is acceptable as a failure, but the message should make it clear. The Home and Mine fragment lookups are null-asserted, so a missing one fails loudly.

For startedRoom I want to stop reading the shadow application directly and use AppStage.started(RoomFrameActivity::class.java), which lives in the launch test staging. It probably waits for and consumes the started intent the same way. I need to check that it exists with that signature or add it. The same goes for Stage.fragment, Stage.tap, Stage.row, and RoomStage.rows. Any of them missing has to be added alongside, and the imports change to match.

Tests using these helpers should pin down the flow end to end. Entering someone else's room from the list ends with a resumed AudioRoomFragment. Entering your own room goes through the Mine card, and the empty-card branch covers a user without a room. Both should hold whether or not the day's check-in and room-tip dialogs have already been shown.